The map code that fits the camera to the markers refers to the map-extensions marker through an unclear name, `q_2`, and reads its position through a bare `a()` call. Readers cannot tell what a marker is or what it yields. The marker type and its position accessor should have meaningful, readable names wherever the markers are iterated.

Right now MapBoundsFitter takes the marker list from `((i_2) map).d()` and casts it to an ArrayList of `com.androidmapsextensions.q_2`. It feeds `marker.a()` into the LatLngBoundsBuilder, then adds the optional selected location. The logic is fine. The trouble is only that `q_2` and `a()` hide what they are. The map fields on ConfimacionCitaOnlineActivity are getting readable types too, GoogleMap and SupportMapFragment in place of `l_2` and `s_2`, so I want the loop here to read the same way. I'll use the Marker type and `getPosition()`.

This is a pure rename, so the bounds still cover every marker plus the selected location when it isn't null. The same loop pattern appears in CitaDetalleMapCallback, MarkerBoundsCallback, InfoMedico2Activity and ConfimacionCitaOnlineActivity, and they all need the matching update. Any other use of `q_2` or `.a()` on markers probably needs a project-wide look as well. A test should check that the built bounds still contain every marker position and the selected location.